The task edit dialog saves tasks to Firestore through calls with opaque names such as `e.c.d.d_2.g()`, `firebaseApp.a()`, `.a(collection.id).a(v.a())` and `.a(data, c0.d)`. Nobody can tell from reading it what is fetched, read or written. That makes the save path hard to review or change. It also ties the dialog to those unclear types rather than to the Firebase and Firestore API it actually uses.

The dialog should express the same behaviour through the readable, public Firebase and Firestore calls. Creating a new task and editing an existing one must keep working exactly as they do now.

Today the dialog's save handler has two branches. For a new task it takes the default app through `e.c.d.d_2.g()`, throws if that is null, and checks it with Preconditions. It then calls `firebaseApp.a()` and looks up a component with `firebaseApp.d.a(e.c.d.r.p.class)`. That component goes through `e.a.a.a.a.a` along with the messages "Firestore component is not present.", "(default)" and "FirebaseFirestore.getInstance()". The code then chains `.a(collection.id).a(v.a())` to get a reference to a freshly generated document and reads it with `reference.a()`. It casts the resulting task to `d0` and attaches a `ChildRegistrationListener` on the executor `e.c.b.b.l.j_2.a`. For an existing task it builds a reference to `collection.id` / `taskId` through a nested `e.a.a.a.a.a` and writes `data`, which holds desc and points, with `.a(data, c0.d)`. It then calls `onSave` straight away.

None of this is wrong in behaviour. The problem is that every step hides behind a name whose meaning is unclear, so I want each one mapped onto its named Firebase counterpart:
- `FirebaseApp.getInstance()` for the app lookup.
- `checkNotDeleted()` for the liveness check.
- `get(FirestoreMultiDbComponent.class)` for the component lookup.
- `collection(...)` and `document(Util.autoId())` for the generated reference.
- `get()` for the read.
- `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` for the callback.
- `set(data, SetOptions.merge())` for the update.

The `d0` cast only existed to reach the listener method. Once the listener is attached through `Task` directly, the cast goes away, but I keep the null check on `task`.

One option is to replace the whole instance lookup with `FirebaseFirestore.getInstance()` and `.collection(...).document(...)` inline. I prefer to keep the same step-by-step shape and the same error strings. For that I route the instance lookup and the collection-plus-id lookup through a small shared helper, `FirestoreAccess` in `app.family.store`, with `instance` and `document` entry points. The prize dialog, `FamilySync` and `ChildRegistrationListener` all repeat this exact sequence, so one helper keeps them consistent and the change stays a pure renaming rather than a behaviour change.

The edge cases are about preserving semantics rather than adding any. The null check on the app and its "You must call FirebaseApp.initializeApp first." message must remain. The update must still be a merge, so fields other than desc and points on an existing task are left alone. A plain `set` here would wipe them. The new-document path must still run the listener on the main thread, because the callback chain probably touches UI. The id must still come from the auto-id generator, because `ChildRegistrationListener` relies on looking up a random id and retrying if it exists. `onSave` still fires as soon as the write is issued; I am not changing that ordering in this pass.

This cannot land alone. `ChildRegistrationListener` has to implement `OnSuccessListener` with `onSuccess` rather than the opaque interface and method `a`, or it cannot be passed to `addOnSuccessListener`. Its own retry and write paths need the same translation, and `doc.a()` and `doc.c()` become `exists()` and `getId()`. `PrizeEditDialog` and `FamilySync` use the same pattern and should move together. The helper class has to exist with matching signatures. Any remaining uses of the old helper in other files still need a look.

A test should pin down both branches against an emulator or a fake. Saving a new task creates exactly one document under the task collection with a generated id, and the linker callback receives that id. Editing an existing task with extra fields present leaves those fields intact while updating desc and points. `onSave` is invoked with the trimmed description and the new points value.